The ad view's public API and its listener interface use single-letter names. The interface is called `a` and has methods `a()` and `b()`, and the view has `a(listener)`, `a()` and `b()`. Callers can't tell success from failure or start from destroy without reading the source. Give these meaningful names that integrators can call directly.

Right now `AdView` keeps its callback in a field of type `a`. Through it, `b()` signals failure, on duplicate views, player errors and connection errors, and `AdLoadTask` calls `a()` when an ad loads. On the view, `a(a)` sets the listener, `a()` starts or restarts playback, and `b()` stops everything and releases the player. Overloading `a` for both the setter and the start call makes mistakes easy, and the class Javadoc has to explain what `a` and `b` mean. I'm renaming the interface to `AdListener2` with `onAdReady()` and `onAdError()`. On the view, the methods become `setListener`, `startAd` and `destroy`. This keeps the callbacks' signatures and behaviour unchanged.

Every caller has to follow the rename: `AdLoadTask`'s notifications, `onDetachedFromWindow` calling `destroy()`, `Adprofit$MyNordeLinListener`, Adprofit's release of the old NordeLin banner, and the Javadoc links. Anything else that implements the old interface probably needs a look too. In the test, `AdViewTest`'s `Listener` should implement the new names. The test should still check that `start` waits for a ready or error callback, and that `destroy()` leaves the view `GONE` with no errors reported.